The GraphQL schema and the generated client types have been regenerated, and many input fields and model parameters were renamed. Examples are `billingAddressId` to `billingAddressID`, `shipmentAddressId` to `shipmentAddressID`, and order detail fields such as the shipment number and the reseller delivery status. The order repository no longer compiles against these names. It needs to build and behave exactly as before.

The order repository builds an order detail model from the query result. It sets `packetNumber` from `it.shipmentNumber` and sets `deliveredStatus` from the delivery status display fragment. The export order confirmation input gets `billingAddressId` and `shipmentAddressId`. After the regeneration, the model parameters are probably `shipmentNumber` and `resellerDeliveryStatus`. The export input fields are probably `billingAddressID` and `shipmentAddressID`, with the capitalised "ID", matching the `cityID` and `variantID` style that other repositories are adopting. So this is a rename only. The values stay the same: billing stays `Input.absent()` so no billing address is sent, and shipment stays `Input.optional(shipmentAddressId)`.

I'm keeping the local parameter `shipmentAddressId` unchanged and only renaming the argument labels, so callers are unaffected. The order mappers, the checkout use case, and the address and cart repositories need the same kind of renames. The compiler will catch any that are missed. A test should check that the export request still omits the billing address. It should also check that the shipment number and delivery status still map onto the renamed fields.